The still-watching task sometimes lands viewers in the wrong place. When it seeks on the live player, it passes the stream's duration where a wall-clock target needs the start of the live window. Targets before the window should trigger a reload, and today they do not. Its other branches also need fixing. The elapsed-wait failure goes to the wrong session field. Log entries carry the repository's tag rather than its instance id. The satellite status pipeline and the offset animation use names that are unclear or do not line up with the types they work on. All branches should behave correctly and the file should build cleanly.

In the fallback branch, the code reads `durationState` from the `PlayerManager` and calls `seekTo(millis, duration)`. `millis` is a wall-clock target, though, and `PlayerManager.seekToWallClock` already handles that case against a window start. It emits targets before a positive window start as reload requests, where a plain seek cannot reach them. So I read `streamStartState` and call `seekToWallClock(millis, windowStart)`. That method is private now, so it has to become internal. I want a test that pins this down: a window start of 1000 with a target of 400 produces a reload request rather than a seek, and a target inside the window seeks normally.

The satellite branch currently hands a status transform and a mapped `dvbIdState` flow to a helper whose meaning is unclear, and the `NextTransitionLoop` instance there is built with arguments I cannot account for. The shape I actually want is clearer. I map `dvbIdState` through `SatelliteStatusTransform` and drop repeats with `distinctUntilChanged`. Then I run `NextTransitionLoop` with `transformLatest`, so a new dvb id cancels the loop still running for the old one. That also means `NextTransitionLoop` needs a no-argument constructor and a `run` that fits `transformLatest`. I still need to check that. The animation branch now uses Compose's `Animatable` with a spring spec and `animateTo`, so the types say what they do. I should confirm that building the offset from `millis` gives the value intended.

The smaller fixes follow from what the session and repository actually expose. The timeout failure must resume the session's pending `continuation`, not `channel`. The log entry should record `repo.instanceId`. The lifecycle block launched on `cm.scope` needs a cast to a suspend `CoroutineScope` receiver lambda, or `launch` will not accept it. Each of these probably depends on how those types are declared elsewhere, and that needs checking when I build. For tests, beyond the seek case, I would check that the wait branch fails the continuation with `ElapsedResult` after the delay, and that a change in dvb id restarts the transition loop.